The notices screen breaks after the activity is recreated, for example on rotation. Once the screen has been rebuilt, the sorted notice lists in the pager stay empty even though the notices are loaded. If the state is saved before the first load has finished, restoring it can fail instead of simply showing the notices when they arrive. Also, when the filters leave no notices, the map keeps showing the old markers. The lists, the restore path and the map should all match the notices that are currently loaded and filtered.

Today the view-creation code builds a fresh NoticeListFragment for every sort type each time the view is created, and refreshNotices writes into those instances. After a recreation, though, the child fragment manager has already restored the pager's pages. A FragmentPagerAdapter probably reuses fragments it finds under its "android:switcher:" + pager id + ":" + position tag and does not call getItem again. So the pages on screen are the restored ones, while my fresh instances never get attached and receive all the data. To fix this, I look up each position under that tag in getChildFragmentManager(). I use the restored fragment when there is one and only create a new one otherwise. I build the tag by hand, the same way the report pager adapter in ReportingActivity does. I don't try to override instantiateItem, because that would mean a bigger change to the adapter for the same result.

The restore path reads selectedFilters, allNotices and filteredNotices, then calls rebuildFilters and refreshNotices. If the state was saved before a load finished, allNotices is null, and those calls would probably misbehave on it. So I call both only when allNotices is non-null. Notices that haven't loaded yet get shown when their load ends, as the comment says. updateVisibility still runs in both cases.

updateMarkers currently returns early, leaving the map untouched, both when there is no map and when filteredNotices is null or empty. That means turning off every filter leaves stale markers behind. I add a branch that calls googleMap.clear() when the map exists and the filtered list is non-null but empty. A null list still leaves the map alone. I still need to check whether markerNotices should also be emptied there, since a stale entry could resolve a tap. A test should cover several things. After recreation, the pager's list fragments are the ones holding data. Restoring from a state saved before loading doesn't fail. With every filter deselected, the map has no markers.